When there is no network, tapping sign-in on the login screen or the recover button on the forgot-password screen does nothing visible. The failure is only logged. Users should get an error message saying the server call failed and why, and they should stay on the form so they can try again.

Right now the exception handlers in LoginActivity and ForgotPasswordActivity only call logError, and the login one also prints the stack trace. The user gets no feedback when the request throws, for example with no connectivity. The fix is to call showErrorDialog from each catch block with "Server returned ERROR " followed by the exception message and a period. That reuses the dialog helper these activities already rely on, so I don't need a new toast or status view. Both screens need the same treatment, since they fail the same way. Any other activity with the same silent catch probably needs a look too.

The test should turn the network off and try both flows with plausible input. It should wait for a message starting with "Server returned ERROR ", rather than matching the whole text, because the exception message may vary. It should also assert that each activity is not finishing and that its progressDialog is no longer showing, so the user isn't stuck behind a spinner. ShadowAlertDialog is reset between the two flows so the second check can't pass on the login dialog.